When a video download in the player is cut off partway, for example because the connection drops after some bytes arrive, the screen should behave as if nothing was downloaded. It should show "Something went wrong", answer a share tap with "Please Download First", and start a fresh download with its progress dialog on the next download tap, rather than treating a broken partial file as finished.

PlayerTest already covers an outright failed download: the "Something went wrong" toast appears and a Facebook share answers "Please Download First". It does not cover a response that starts normally and then breaks. Here the server sends a 200, writes some bytes and then throws. In that case a partial file probably exists on disk, and the player may take it as downloaded. If so, sharing goes ahead with a truncated video, or the download button thinks the job is done and never retries. The fix probably belongs in the download path of VideoViewActivity: an interrupted copy must not leave the activity in a "downloaded" state, and probably should not leave the partial file around either. I still need to check how that state is recorded.

The test should use a separate player instance on a new server path, so the earlier failed-download case stays independent. It resets ShadowToast, waits for the error toast, and checks that WhatsApp share answers "Please Download First". It then taps download again and asserts the latest dialog is showing, which proves a real retry started. Finally it waits for that dialog to close, so no background work leaks into later tests.